The debug logging in the login presenter, and in several other screens such as the deep-link, reception and sign-up flows, calls `Timber.b(...)`. Timber's standard logging API has no `b` method, so these calls only work if something else in the project supplies one. The code should instead use Timber's standard debug-level call, so that login, deep-link and service-initialization debug output goes through the normal debug channel. This matters for building and maintaining the project against plain Timber. It also makes this logging behave like ordinary debug logs. Messages, arguments and their guarding conditions must stay exactly as they are.

In the login presenter, every diagnostic log sits inside an `if (EdDataConstant.DEBUG_ENABLED)` block and calls `Timber.b`. This covers `onSuccess` and `onError` of the `LoginUserSubscriber`, the "User Logged in" message, the endpoint update, and both callbacks of the REST API service initialization. Other files follow the same pattern but guard with `EdDataConstant.enableFlag`. Stock Timber has no `b` method, so `b` is probably an extension or a helper from somewhere else in the project. Its exact behaviour still needs a look before I assume anything about it. What is wanted is Timber's standard debug-level call.

The fix is a plain rename of `Timber.b` to `Timber.d` at every call site. Format strings and arguments stay as they are: "%s" with `user.id`, `user.name`, `e.message` and `endpoint`. The existing `DEBUG_ENABLED` and `enableFlag` guards also stay, so nothing new is logged in release-style builds. I could redefine `b` to forward to `d`, but that keeps a non-standard name alive and leaves readers unsure what `b` does. Renaming the calls is clearer.

The same substitution has to happen in the deep-link activity, the reception activity, the sign-up presenter and the other files that use `b`. After that, I need to search the project for any leftover `Timber.b` references. If nothing uses the `b` helper any more, it can probably be removed, but I will confirm that first. Lint rules or a custom Timber tree that filter on tag or priority also need a check, because debug priority may be treated differently from whatever `b` mapped to.

Control flow around the logs must not change. The comment about `onSuccess` running before `requestXrpToken` still holds. In the initialization `onError` path, `socialLogin` is still read from `authInfo` and the same branch is taken. Compilation is the main test. Beyond that, a unit test with a test Timber tree could plant and assert that a login success emits debug-priority entries with the expected messages when debug is enabled, and emits nothing when it is disabled.